Two notification-handling bugs need fixing. When a push arrives, the screen wake-up does nothing, because the wake lock is released the moment it is acquired. When a notification is clicked, the badge resets but the unread counter only resets if the message carries an intent URI. The next push then shows a stale, inflated badge number. Clicking should always start the count from zero, and the screen should actually turn on for a moment.

When a message arrives, the service builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire(10000), then calls release() on the very next line. The lock exists for essentially no time, so the screen barely lights or stays dark. The timed acquire already releases the lock after 10 seconds, so I only need to drop the explicit release() and note in the comment that the timeout does the releasing. A try/finally, or a release later on, would just reintroduce the early release. Calling acquire again within those 10 seconds should be harmless, but if this stays after my edit I'll check whether newer acquisitions stack.

In the click handler, setBadgeNumber(0) runs every time, but the comment admits cnt is reset only further down, when an intent URI is present. So clicks without a URI leave cnt at its old value, and the next push increments from that stale count. I'll set cnt = 0 right beside the badge reset and rewrite the comment to match. The later reset then becomes redundant, and I should probably remove it or at least check it. A test should click a notification with no intent URI, send another push, and expect a badge of 1.